Serializing a filled TwoHouseDetailsModel fails at runtime: the outer class is Serializable, but its listing body and the attached agent info are not. The whole model, nested data included, should serialize so it can be passed or stored without crashing.

TwoHouseDetailsModel implements Serializable, but its nested static classes DataBean and EmpinfoBean do not, and the Javadoc on DataBean even says that serializing a filled outer object fails. Java serialization walks the whole object graph. So once the outer model holds a DataBean, or a DataBean holds an EmpinfoBean, writing it out throws NotSerializableException. The fix is to have both nested classes implement Serializable and to update the comment to match. I could mark the fields transient, but that would quietly drop the listing data. Switching to Parcelable would mean far more code and would change how callers pass the object.

I still need to check DataBean's and EmpinfoBean's other fields, such as lists or further nested types, to make sure each one is Serializable too. If one isn't, the same failure just moves deeper. Adding serialVersionUID is optional. A test should fill an outer model with a DataBean and an EmpinfoBean, round-trip it through ObjectOutputStream and ObjectInputStream, and check that fields such as the emplid string survive.